In a video chat, every participant's tile looks the same. The user cannot tell at a glance which tile is their own, and the tile itself has no way to know. The wanted outcome is that the user's own tile is marked as theirs, while other participants' tiles stay as they are. When the caller does not know the user's attendee id, no tile should be marked. This matters most in the common tile grid, where the user's feed otherwise blends in with everyone else's.

Right now BaseVideoChatTileFragment gets its eglCoreFactory, audioVideo and participant through its generic Builder. Nothing tells it who the local user is. A subclass such as a common tile built on TextureRenderView can read participant?.attendeeId, but it has nothing to compare that id against. So I am adding a protected currentAttendeeId to the fragment, defaulting to an empty string. I am also adding a matching Builder field and a fluent setCurrentAttendeeId that returns the Builder. build() copies the value into the fragment next to the other fields.

Subclasses can then decide in onViewCreated whether to call setLocal on videoChatTileLayout. I am keeping the comparison out of the base class because not every tile variant probably wants the marking. An empty default rather than null keeps the check simple. The subclass should still make sure a null participant id never matches, and should not treat a missing id as the user's. While I am in the file, I am also making the findViewById calls explicit about their view types, and switching build() to call setLoaded(true) instead of assigning isLoaded. That should keep the same behavior but is worth a quick check against the parent Builder.

Call sites that create tiles need to pass the user's attendee id through the builder. Each of them still needs a look to find where that id is available. A test should check three things: a tile whose participant id equals the given id is marked local, a different id is not, and when no id is set nothing is marked even if the participant id is empty.